EnglishTrainResourceListActivity registers itself with EventBus during setup but unregisters only in onPause, and only when the activity is finishing. If the activity is destroyed any other way, it stays registered, which leaks it and can deliver events to a dead screen. It should always unregister when destroyed.

Today the activity calls EventBus.getDefault().register(this) during setup, and the comment there says unregistering happens in onPause only when the activity is finishing. That leaves a gap. If the activity is destroyed without a finishing pause, for example when the system reclaims it or on a configuration change, nothing unregisters it. EventBus then keeps a reference to the dead instance and may still post events to it.

I'll override onDestroy to unregister before calling super.onDestroy(), and keep the existing onPause path. Because onPause may already have unregistered a finishing activity, I'll check isRegistered(this) first so a second unregister is skipped. I'll also update the comment at the register call to describe both paths. A test should destroy the activity without finishing it and confirm it is no longer registered, and it should check that finishing still runs the onPause and onDestroy paths without error.